In the base chat UI handler, the field holding the chat element received listener has a "w" prefix. Elsewhere in this class that prefix marks fields held through weak references, such as the chat delegate and the context. This listener is a plain strong reference, so the name misleads anyone reading or maintaining the class about how the listener is retained and whether it can disappear. The field should be named to match how it is actually held, with no change in behavior.

In this class the "w" prefix means weak: the chat delegate is stored as wChatDelegate through weakRef(), and wContext is cleared on teardown. wChatElementReceivedListener is declared as a plain nullable ChatElementReceivedListener. setChatElementReceivedListener assigns it directly, the teardown routine nulls it alongside elementsListener, and it is called when incoming elements arrive in the batch-handling loop and in injectElement. So the name claims weak semantics the field does not have. One fix would be to make it actually weak, matching the delegate. I don't want that here, because callers may pass a lambda or an anonymous listener that nothing else holds. A weak reference would let it be collected and notifications would silently stop. The strong reference is already released explicitly during teardown, so the honest fix is to rename the field to chatElementReceivedListener.

The field is private, so the rename only touches this class: the declaration, the setter, the teardown nulling, and the two notification sites. The public setChatElementReceivedListener keeps its name and signature, so subclasses and callers need no change. There is no behavior change to test. Existing coverage should still show that incoming elements reach the listener, both from the received batch and through injection, and that nothing is delivered after teardown.